Backing out of the eraser screen without saving still replaces the cut image. The editor reloads whatever image was left in the eraser's output file, so a cancelled erase can bring back an old result and throw away the current strokes and history. Only Save should update the image.

Right now onEraserReturned never looks at the result code. It always shows progress, builds the path from getOutputDirectory() plus AppConstants.outputFileName with ".png", and loads that file into a new editor. That output file stays on disk between sessions. So a RESULT_CANCELED from the Back button reloads stale contents and replaces the editor that holds the user's current bitmap, strokes and history. The fix is to gate the load on RESULT_OK. I'll move the existing loading body into its own helper, loadEraserOutput, and call it only on success. I'm choosing this over deleting the file on launch because the file may be the only copy of the last save.

Whatever the outcome, the move-mode restore with updateSelection and onMenuAction for MODE_BOTTOM has to keep running, so it stays in the callback outside the condition. The test should first send RESULT_CANCELED with a different image sitting in the output file. It should then check that the editor instance is unchanged, its bitmap still matches sourceImagePath, no toast appears and moveMode is on. After that it should reopen the eraser and confirm that RESULT_OK does swap in a new editor.